Several Settings tests check a row label on the Settings screen by opening an entry's sub-screen and then backing out of it. That detour has nothing to do with what they assert. It makes them depend on how each entry reacts to OK and BACK, and it slows them down. The tests should just bring the Settings screen up, without pressing OK on any row, and then read the row. Separately, one test signals an unexpected success by throwing AssertionError by hand, when it should use the normal JUnit failure call. This cleanup should keep the tests focused on the behaviour they check.

Today the helper `entry(row)` does two things. It opens Settings from the main menu, by selecting row 6, firing, and waiting for `SettingsScreen`, unless Settings is already current. Then it selects the given row and presses FIRE. The language, font-size and home-place tests call `entry(n)` and then `h.fire(Command.BACK)` only to get back to the Settings list so they can assert on `row(n)`. So they enter a sub-screen they never use. The tests then rely on OK opening something and BACK returning to Settings, which is incidental to the stored value being shown.

I'll split the helper. A `settings()` method keeps the "open unless shown" logic, and `entry(row)` calls it before selecting and firing. The three tests replace the entry-and-back pair with a plain `settings()` call. I prefer this to adding a separate "return to settings" helper. These tests start from `MainMenu` after `h.waitFor(MainMenu.class)`, so opening Settings fresh is exactly what they need, and the existing guard already covers the case where Settings is current. The row assertions stay the same: "Language\nDeutsch", "Font size\nLarge", "Home place\n-". They should still hold, because `row(n)` reads the rendered Settings list. Whether `row` needs anything from the entry sub-screen still needs a look, but probably not.

In the stored-language test, the hand-thrown `AssertionError` sits inside a try that catches only `RuntimeException`, so it was never swallowed. Using `fail(...)` just makes the intent clear and matches JUnit style. That needs a static import of `fail`. A companion test in `app.ui` drops an unused `assertFalse` import as part of the same tidying. What the tests should pin down stays the same: the persisted choice is visible on the Settings row right after returning to the main menu.